In the face-effects renderer, the local variable that holds the current LutTextureManager stage is named `rgm` in three places: where a new stage is built and installed, in the beauty/cosmetic pass, and in renderMakeupFace. The name says nothing about what the object is, and it does not match the `stageState` field it is read from or stored into. Readers have to work out what `rgm` means. I want these locals named to match the stage concept so the code reads clearly. Behaviour must stay exactly the same.

There are three places that use a local `rgm`. The setup method calls releaseStage, builds a LutTextureManager, and sets its framebufferManager, drawer, faceResult, eyeKeypoints and frameResult. It then calls loadBundle(sceneResult) and assigns the object to stageState. The beauty pass reads stageState into `rgm` and returns `current` when that is null. Otherwise it hands rgm.frameResult to cosmeticRenderer. renderMakeupFace also reads stageState into `rgm`. It returns current.retain() when there is no stage, when faceResult is null, or when faceIndex >= fd.faceCount. The abbreviation is unclear. It has nothing to do with the type name or the field, and the comments already talk about "stage".

I will rename each of these locals to `stage`, so the variable reads as "the current stage" and lines up with `stageState`. I am not changing the type, the field or any method names, because other code in the project probably refers to those and the rename would spread. These variables are local to each method, so nothing outside them is affected. In the beauty pass, setLayers still reads `this.stageState.sceneResult` rather than the local. I am leaving that expression exactly as it is so this stays a pure rename. I also need to check that `stage` does not shadow a field or parameter of the same name in any of the three methods. If it did, the meaning would quietly change.

Behaviour does not change. Existing tests should still cover the two paths that matter: a missing stage passes the frame through in the beauty pass and returns a retained texture in renderMakeupFace, and a faceIndex at or beyond faceCount also returns current.retain(). No new test is needed for the rename itself.